The delete request handlers use a different set of parameter names in every override of the same base methods: rc, customerToken, dtoBaseDTO, customerId, request, backendCode, errorMsg. In the estimate delete handler, the long passed to buildSubRequest is called customerId even though it is never read, and the estimate id actually comes from the DTO. That makes the handlers harder to compare and easy to misread. I want each override to use one shared, accurate naming, the same across the delete handlers. Behaviour, request XML and returned events must stay exactly as they are.

Today the estimate delete handler overrides more than four methods. buildSubRequest casts its BaseDTO argument to EstimateDTO, writes an estimateId element, sets the URL on the RequestContext and ignores its long argument. getResponseEvent wraps status, code and message in a BackendResponseEvent. processRequestAndResponse removes the estimate from the cache first and returns a status 1 event if that throws. It calls super only when getEstimateId() is above 0, and otherwise returns a status 1 event. getResponseFromCacheOrReturnError repeats the cache removal when the DTO is non-null, status is not 1 and isNetworkError reports a network error, then returns getResponseEvent with the original values. None of this is wrong. The problem is the names. customerId and customerToken suggest meanings the code does not rely on. dtoBaseDTO and request mean the same thing under two names. backendCode and errorMsg differ from what the sibling handlers will use.

I'm aligning on requestContext, tokenId, dto and id for buildSubRequest, and dto in processRequestAndResponse. getResponseEvent gets errorCode and errorMessage. getResponseFromCacheOrReturnError gets id, dto, errorCode and errorMessage. I'm renaming only, not touching casts or logic, because a pure rename is easy to review as behaviour-neutral. The same renames go into the entity, estimate-item and activity delete handlers so the overrides read the same. Where a long argument is actually used, as eventId is in the activity handler, I keep its specific name instead of the generic id. It is worth checking whether the base class signatures should match these names too. That is probably a separate step.

The edge cases are about not disturbing anything. The call to super.processRequestAndResponse must pass the renamed dto, and the fallback path must still pass status, errorCode and errorMessage unchanged to getResponseEvent. The first long of getResponseFromCacheOrReturnError becomes id, but processRequestAndResponse keeps userId. That is fine because getResponseFromCacheOrReturnError does not read that long in this handler. The comment saying the long argument is not read stays true. The null check on estimateDTO keeps its current position after the cast.

Existing tests, if any, should pass unchanged. If I add some, they should pin down four things. A positive estimate id reaches the backend with the estimateId element. An id of 0 or below returns a status 1 event without any request. A throwing cache removal returns status 1. A network-error response repeats the removal and still returns the original status, code and message.